The platform movement and landing code in the Stage class is hard to follow. Local variables carry names that say nothing, or mislead: a waypoint index is called `noFrameIndex`, offsets are `xx` and `yy`, a hook height is `diff`, and the saved platform is `prvActive`. The class also builds a SpriteSheet in an instance initializer and throws it away, and a comment admits only the construction matters. I want this code readable enough to maintain safely, with no change to how platforms move, snap, or pick the landing target.

The per-platform update in Stage works out the next of three path points by taking `(frameIndex[i] + 1) % 3`. It measures the x and y offset from the current position to that point and snaps the platform onto the point once each offset is within a third of the current step on that axis. The result goes into a short called `noFrameIndex`, which reads like "no frame" and hides that it is the target waypoint. The offsets are `xx` and `yy`. For type-2 sprites the same variable is then set to 2 so that arriving at point 1 snaps to point 2. That reuse is exactly where a reader loses track. I'll call it `nextPoint` and rename the offsets `dx` and `dy`. Then the arrival test and the snap read as plain geometry.

In `resolveLanding`, `diff` holds `level.hookPoint.posY / 300`. It is a hook height in tile pixels, not a difference, and it is only compared against `positions[i][1] + 7`. Calling it `hookY` makes the vertical window, between the hook and the player's feet plus 16, readable at a glance. `prvActive` saves `activePlatform` before the scan so that leaving a type-2 platform can set `triggered` again. `previousActive` says this without forcing the reader to decode an abbreviation.

These are pure renames of locals within a single method each. I keep every expression, operator and constant as it is. That covers the modulo 3, the divide by 3 on the step, the 5-px margins on the 51-px platform, the `+ 7` and `+ 16` offsets, and the `pathCount + 1` loop bound. No field or method signature changes, so callers elsewhere are unaffected. I considered also tidying the odd indentation of the `hookY` comparison line and the trailing tab after the re-arm statement. I'll leave the layout alone so the logic change stays zero and easy to review.

The instance initializer that does `new SpriteSheet()` and discards the result is the one part that is not a rename. Its comment says only the construction matters. That implies the SpriteSheet constructor probably has a side effect, such as loading or caching images in static state. Before I drop it, I need to look at that constructor and at where Stage is created. I have to confirm that whatever it sets up is either done elsewhere before the sprite sheet is needed, or not relied on at all. If some static state does depend on it, the right move is to make that setup explicit where it belongs, not to keep a hidden construct-and-discard. Silently losing it would show up only at runtime as missing graphics.

Edge cases for the renamed logic stay what they were. When a step component is small, the third of its absolute value rounds down to 0 under integer division, so arrival needs an exact match on that axis. The type-2 path still jumps from point 1 to point 2. Reaching 0 still clears `triggered` and, when applicable, resets `activePlatform` to -1. The re-arm condition still checks `previousActive >= 0` before indexing `spriteTypes`.

To pin this down, a test should step a platform with a known path and step table through a full 0,1,2,0 cycle. It should check that positions snap to each path point at the same tick as before, including the type-2 skip of point 1. It should also check that `resolveLanding` picks the same platform and re-arms a type-2 platform on leaving it. A quick render check after removing the initializer will confirm that sprites still load.